Many of our list adapters keep their data in a field named huodongBeanList, a name apparently copied from an activity-list adapter. In AssociatedItemsAdapter it holds a RelativeList.DataBean, which is neither an activity nor a list. The misleading name makes the adapters harder to read. Each adapter's field should be named for what it actually holds.

AssociatedItemsAdapter stores a RelativeList.DataBean in huodongBeanList, and setData takes a parameter with the same name. getCount and getItem read from getList(), and getView passes the single row entry, getList().get(position), to the holder. Nothing in the name says any of this. I'll rename both the field and the setData parameter to relativeList, so they keep matching and the this.relativeList = relativeList assignment stays clear. The sibling adapters (BehalfAdapter, ApplyForRoadShowAdapter, HonorPeopleAdapter and others) get the same treatment, each named after its own bean.

This is a pure rename. The field stays private, and setData keeps its type and position, so callers are untouched. Every use inside the class has to change with it, or the class won't compile. Behaviour doesn't change. In particular, getCount still dereferences the bean before setData is called, just as it does now. So the check is simply that the project compiles, and that the lists show the same row count and content as before.